The app cannot reach several server features. These are hotel recommendations tied to a flight search, default hotel search data, the country-code list, the maintenance status, the flight-search settings and the app update information. Clients need these so the home screen, search forms and update prompts can be driven by the server.

The Http block in Constants builds each endpoint by joining BASE_URL with a relative path. Today it has entries such as GET_BLOG and UPLOAD_NOTIFICATION_CLICK, but none for the hotel "for you" list, hotel default data, country codes, maintenance status, flight-search config or update info. The new HotelRepository and UpdateManager need to pass these URLs through Utils.getNewUrl, each with its own key. So I am adding them here, next to the others, rather than putting path strings inside those classes. That keeps every endpoint in one place and keeps the BASE_URL prefix the same for all of them.

Only three of the six are used by the code in hand: GET_HOTEL_FOR_YOU, GET_HOTEL_DEFAULT_DATA and GET_UPDATE_INFO. The callers of GET_COUNTRY_CODE, CHECK_MAINTAIN and GET_SEARCH_FLIGHT_CONFIG are probably in other files that still need a look. The paths have to match the server routes exactly. A simple test could check that each constant resolves to BASE_URL plus its path.